The share viewer API exposes two render-info methods, one that checks whether a render info is enabled and one that sets it, that the sharing component should no longer carry. Every extra interface member has to be implemented and backed by native bindings. The viewer interface should be trimmed to the operations actually wanted.

Today ShareViewer declares isRenderInfoEnabled and setShareRenderInfo next to the start, stop and destination-area calls that also take a renderInfo handle. ZmASShareRenderMgrNative implements both. Each returns false when MeetingSDKMgr is not initialized; otherwise it builds the conf-inst buffer and calls a private native Impl. I could keep them as deprecated members or give them defaults, but that still leaves dead surface and native entry points to maintain. So I drop them from the interface outright, along with the other unwanted members in ShareToken, ShareQuery and ShareSourceManager.

Once the interface members are gone, the implementation's @Override methods no longer compile. I remove them together with their native declarations, and the native library side probably needs a matching look. Callers such as ZmShareUtils.isRenderInfoEnabled, which delegates through getShareRender(), have to be rerouted or removed. Whatever a caller is pointed at should be checked for meaning, not just for a matching signature. Tests should confirm that startShare, stopShare and changeDestArea keep their signatures and still return false while the SDK is uninitialized.